The boolean second parameter of `handleKey` in the item list panel goes by the vague name `flag`. In the paged list the same parameter is named `pressed`, which is misleading. Anyone reading or extending the key handling has to guess what the value means. Both overrides should give the parameter a single clear name saying it marks a repeated press, and behaviour should stay exactly the same.

`ItemListPanel.handleKey(int key, boolean flag)` takes the boolean only to pass it along. It goes first to `super.handleKey`, then to the selected child's `handleKey`. It goes again to the recursive `this.handleKey(-2, flag)` call, which steps off an `EmptyWidget` at the top of the list, and to the child in the default branch. Nothing in this method branches on the value itself, so the name is the only clue a reader gets. `PagedList.handleKey` calls the same parameter `pressed`, which suggests press-versus-release, but it is probably the repeat indicator. I'm choosing `repeatedPress` for both overrides so the hierarchy reads consistently. The alternative is to rename only this file or to pick a neutral name, but that would leave the two overrides disagreeing. `BaseView` and any other `handleKey` overrides probably still use older names, so I should check them and align them where it's cheap.

This is a pure rename, so every forwarding site in the method has to switch to the new name: the super call, the selected-child call, the recursive `-2` call and the default branch. A missed site would fail to compile rather than misbehave. No behaviour changes, so existing tests on key navigation should pass untouched. At most, a test could confirm that a repeated press still reaches the selected child and that the `EmptyWidget` skip still happens.